On the talrato inquiry screen, tapping a row after typing in the search box can open the detail dialog of a different talrato than the one tapped. The row clicked and the detail shown must always match, whether or not the list has been filtered. If they don't, users start a cure for the wrong talrato.

Today the click listener in DjmDzjjyTalratoInquiryActivity looks up the tapped row with currentItems.get(position). currentItems is the list from the last buildItems call, and allItems is the same object, so the in-place Collections.sort keeps the two aligned. That alignment holds only while the adapter shows that exact list. Once a search filters the adapter to a new list, position counts into the filtered rows, but currentItems still holds the full sorted table. A filtered row then resolves to whatever sits at that index in the full table.

The fix is to ask the adapter for the row it actually displays: adapter.getItem(position), cast to SortModel, then read getAupointPhoto from it. That stays correct for any list the adapter holds. Re-syncing currentItems on every filter would be the other route, but it keeps two sources of truth and invites the same drift again. The comments that explain the old index coupling become misleading, so I trim them to what still holds. The LogUtil line still prints talratoPhotos and can stay as is. The inquiry test should set the search text to "Zu" so that Zulinqi moves to the first row, ahead of what the full table lists first. It should then click row 0 and confirm the dialog flow still finishes the activity.